When the server shuts down, the log messages about the services stopping never appear. The shutdown of each service should still be logged to the console, even while the JVM is terminating, so operators can see that the server closed down cleanly.

Right now LOGGER is simply Logger.getLogger("zalvoza.server"). It is a registered, named logger, and it writes through the root logger's handlers. When the JVM terminates, the LogManager's cleanup resets the registered loggers and removes their handlers. So anything logged while services stop arrives after output has been taken down and is lost. Setting a level or adding a handler on the named logger would not help, because the reset clears that logger as well.

The fix is to make the logger the server actually writes to unregistered. I take an anonymous logger, give it its own ConsoleHandler, and set its parent to "zalvoza.server" so it still sits in that hierarchy. I turn off parent handlers on the named logger so records are not printed twice while the root handlers are still attached. It remains to be checked whether anything else relies on the named logger's output or configuration, because it no longer passes records up to the root. A test should log after a LogManager reset and confirm the message still reaches the console exactly once.